Several shared helpers have names that describe something other than what they do, and the World code that draws and places things is hard to read because of it. The routine that draws a string is named as if it drew a sprite. The four-entry table of direction bits, indexed by facing, is named as if it held scale steps. Callers elsewhere have the same problem, most confusingly a predicate that reports whether slot 0 is still animating but is named as if it reported idleness. Every helper should be named for its real behaviour. Game behaviour must stay exactly the same.

In World, the text overlays call GameUtil.drawSprite: the label under a cursor, the time of day at the top right, toasts, menu lists and dialog bodies. Every argument is an SdkString plus a font index, and GameUtil.textColor is set just before the call, so the helper draws text, not a sprite. The placement check in World masks getOpenDirections with DungeonLevel.SCALE_STEPS[object.facing & 3]. The only use is picking one direction bit per facing, and DailyRoutine loops j from 0 to 3 over the same table, testing facing bits. So I'm renaming these to drawText and DIRECTION_BITS.

The same problem shows up elsewhere. Unit.isBaseIdle returns slots[0].isAnimating(), so "if (!isBaseIdle()) despawn()" reads backwards even though it is correct. getBaseImage feeds GameUtil.getText in DailyRoutine, so it returns a type's name text id. setRenderMode(77) comes right before setClip and tile drawing, and setListFlag(list, n) draws a menu list. getTileSpacing gives a frame's width, used as the loop step, and setImageFlag prepares an image variant for each flag. I'm renaming these to isBaseAnimating, getTypeName, clearScreen, drawMenuList, getFrameWidth and prepareVariant.

For the idle predicate, I could keep the name isBaseIdle and invert its body. That would mean negating every call site in isIdle, isRunning, the movement update and the despawn case, and it is easy to miss one. Renaming to match what the method already returns is less risky: it changes no logic and makes the existing conditions read correctly. The same reasoning applies to the others. No signatures, argument orders or return values change, only identifiers. The anchor values (17, 24, 3), colours and coordinates at each call site must stay as they are.

What else needs to change: every reference to each old name across the project. These include the definitions in GameUtil and DungeonLevel, the call sites in World, Unit, DailyRoutine and GameController, and probably other files I still need to check. The old names shouldn't stay as aliases, or the confusion stays too. The compiler will catch any reference I miss, except in reflection or string lookups. I doubt there are any, but I'll search for the old names as text. Comments near the renamed code, such as the "set image flag" comment in GameController, may also need wording updates.

Since behaviour shouldn't change, the test is equivalence. The build should succeed with none of the old identifiers left. Existing behaviour should hold: object placement accepts and rejects the same cells for each facing, overlays render the same strings in the same places, and units of the despawning kind are still removed once their slot 0 animation stops. A quick search confirming that no old name remains is worth pinning as well.